In the VR list screen, the handler for tapping an item calls a method named `getData2`. The name says nothing about what it does, which is fetch VR info for the tapped item. It should have a descriptive name so readers understand the click flow without opening the method. No behaviour should change.

In `vrListActivity`, the adapter's item click listener passes `item.id` to `getData2`. That method shows a `LoadingDialog` and calls `Http.getApi().getvrsinfo(id)` on the io scheduler. The name `getData2` gives no hint of this. It also reads as a second-page sibling of some `getData` rather than a per-item lookup. The doc comment already explains that the parameter hides the `id` field and that the tapped item's id is used. I keep that comment as it is. I rename the method to `getVrsInfo` so it matches the API call it wraps.

This is a pure rename of a private method, so the only callers are inside this class. Here that is just the click listener. `vrList2Activity` has the same `getData2` and should get the same rename so the two screens stay parallel. `yydlsDetailActivity` has its own `getData2` that pages through a list. It deserves a different name that fits its job, and its comments that mention `getData2` need updating too. No tests need to change beyond confirming that it compiles and that tapping an item still loads its VR info.